The model factories in com.example.zhugeyouliao.mvp.model, such as ManageMineModeulModel_Factory, type their repository dependency as ConfigProvider. The models themselves are built around the framework's repository manager, so the types do not match and the dependency graph cannot be wired or compiled. The factories should accept and pass on the repository manager type that the models expect, so that each model can be built through dependency injection again.

ManageMineModeulModel_Factory stores a Provider<ConfigProvider> as repositoryManagerProvider, and it takes the same type in its constructor and in the static create method. Its static newManageMineModeulModel takes a ConfigProvider and passes it straight to the ManageMineModeulModel constructor. The parameter name repositoryManager and the field name show that a repository manager was meant. ConfigProvider, imported from unnamed, is a different type. The model constructor probably takes com.jess.arms.integration.IRepositoryManager, as the repositoryManager names suggest, so the call cannot compile as written.

I will retype everything that carries the repository dependency to IRepositoryManager: the field, the constructor parameter, the create parameter and the proxy method parameter. I will also swap the import. I will not touch the Gson and Application providers or the way they are passed. Casting or adapting a ConfigProvider inside the factory would only hide the mismatch, and the component supplying the provider has to bind IRepositoryManager in any case. The same mismatch runs through the sibling factories, including MaterialDetailModel_Factory, MatchIntelligenceModel_Factory, BonusModel_Factory, BonusInoutModel_Factory and CommentDetailModel_Factory. They need the same retyping, and I still need to check that the model constructors and the component modules agree. A test should confirm that each factory, given an IRepositoryManager provider, builds a model that holds that manager.